When the fan-deals goods detail page opens for a specific good, it always shows and queries the first good in the list instead of the good that was requested. Refreshing the page also drops back to the first item. The page should show, highlight and load details for the requested good, and fall back to the first item only when that good is not in the list.

Right now the list-loading path computes selectGoodsIndex by matching pageModel2?.requestModel?.goodsId against each goodBean.goodsId, but then never uses it. It hard-codes goodsListBean[0] for updateGoodDetailViews, updateTopVipPrice and queryGoodDetailInfo. Separately, updateGoodsListViewWithNewData always marks index 0 as selected. So both the detail views and the list highlight point at the first item no matter which good was asked for. The fix is to use the computed index. I clamp it with coerceAtLeast(0) because indexOfFirst returns -1 when nothing matches, and indexing with -1 would crash. That gives the wanted fallback to the first item for free.

I leave updateGoodsListViewWithNewData selecting 0 for a fresh list. Right after it, I call updateGoodsListViewForSelected with the resolved index, so the highlight moves to the requested good. That function already exists, so I don't need a new selection path. The comments claiming "the first item is always displayed" and that refreshPage resets to the first item become wrong, so I update them. A test should cover three cases: a requested goodsId in the middle of the list is highlighted and queried; an unknown goodsId falls back to index 0 without crashing; and refreshPage reselects the requested good.